After PIN login, the presenter calls the user service's biometric enable and disable calls at points where the surrounding code says it should refresh the notification alert count and load the user's accounts. The login step flow should run only after those real refresh and account-load operations.

Right now LoginWithPinPresenterImpl only has UserService2 for this work. The refresh path in the biometrics-approved branch and the awaited refresh, whose failure is only logged, both call userModel.enableBiometric(). The path that should run the step flow only after accounts load calls userModel.disableBiometric(). The presenter has no handle on notifications or accounts, so it uses the wrong service. I'll inject NotificationService2 and AccountApi into the presenter. In those spots it will call updateAlertCountFromApi() and syncAccounts(), keeping the existing observeOn and subscribe and try/await structure. Bolting these calls onto UserService2 would only hide the mix-up.

LoginWithPinModule.createLoginWithPinPresenter must accept the two new dependencies and pass them through by name. The component's provideLockPresenter call must pass notificationService() and accountApi() right after userService(), because arguments there are positional. The other callers of the factory probably need a look too. Tests should confirm three things. The biometrics-approved path calls updateAlertCountFromApi() and then runs the step flow. A failed refresh still reaches the step flow. A syncAccounts() error never runs it. None of these paths should touch the biometric enable or disable calls.